When the coupon history screen is recreated, for example after rotation or after the process is restored, its tabs lose the status each one was built for and no longer list the right coupons. The used tab should still show used coupons after recreation, just as it does on first open.

Today CouponHistoryFragment takes its status (2 used, 3 deleted, 4 expired) as a constructor parameter and keeps it in a private field. When the activity is recreated, the system brings the fragment back through its no-argument constructor. The default of 0 then applies, so the tab probably asks the service for the wrong status and shows the wrong coupons or none. The fix is to put the status into the fragment's arguments Bundle in init and read it back with requireArguments(). The system restores arguments on recreation. I keep the constructor signature, so the callers that build the tabs probably don't need to change. A newInstance factory would be more idiomatic, but it would mean touching every call site.

The test gives the user a coupon with status 2 and opens the history from CouponActivity. It builds CouponHistoryActivity with recreate() and waits for the first page's RecyclerView to load. After lay out, the first row's text should start with the coupon's name. That fixes the expectation that the used tab still fetches status 2 after recreation.